The continuation classes in the repositories are misnamed. For example, SearchCitiesContinuation holds an int and resumes fetchHoraryChart, not searchCities. Each continuation should carry the state of, and resume, the suspend function its name points to, so the code reads truthfully and stays maintainable.

Right now SearchCitiesContinuation keeps an int in I$0, and its invokeSuspend calls fetchHoraryChart(0, this). Its doc comment also describes fetchHoraryChart. The searchCities state, a single reference in L$0, lives in RefreshCitiesContinuation. Similar mix-ups run through ExploreRepository and ReadingRepository. Names and behaviour drifted apart, so anyone tracing a resume lands in the wrong function. I'll keep the SearchCitiesContinuation name and make its contents honest: an Object L$0 instead of the int, a comment naming searchCities, and a resume that calls searchCities(null, this). The fetchHoraryChart state moves to its own FetchHoraryChartContinuation, and RefreshCitiesContinuation becomes CalculateBirthChartContinuation.

The field type changes from int to Object. That means every place in ExploreRepository that builds these objects, checks them with instanceof, or reads I$0 or L$0 probably has to switch to the new class for each function, and that still needs a look. On resume, the null argument must really be ignored, with searchCities reading L$0 and label instead. A test should suspend searchCities and fetchHoraryChart, resume each, and check that the saved reference and the saved int come back intact in the right function.